Right now the icon pack manager can say which drawables a pack gives an app, but nothing actually reads the installed packs. The pack list, each pack's appfilter mappings and the icon drawables all stay empty, so every lookup comes back with nothing. Screens also cannot tell "no packs installed" apart from "not read yet". I want the manager to read the installed packs for a given set of apps and fill in that data. It should also expose a ready state and the list of pack rows, so the UI can show packs once they are loaded.

Today the manager holds `packIcons`, and `getIcons` returns whatever a pack has stored there, or an empty map for a pack not read yet. The class also holds `mappedIcons`, `iconPackList`, the `installedPacks` catalog and a `composer` state holding the reader. Nothing in the file fills any of them, so callers always see empty results. There is also no signal that distinguishes "empty because unread" from "empty because nothing matched".

I'm adding a blocking `scan(apps)` method that callers run on the IO dispatcher. It keeps the manager free of coroutine scope. It loads the packs from the catalog and takes the current reader once, so one pass uses one reader throughout. For each pack it reads the entries and keeps only `RawItem`s, mapping component string to drawable name into `mappedIcons`. It then asks the reader for only the distinct drawable names it needs, not every resource in the pack. Finally it joins the results back to `InstalledApplication` through a map keyed by `toComponentString()`. Components with no installed app, and names with no drawable, are dropped without error. I set `iconPackList` and then `ready` only after every pack is processed, so observers of the list never see it half-filled, though `mappedIcons` and `packIcons` fill in pack by pack during the loop. I also add `packRows()`, which keeps only the `IconPack` entries from the list, since it probably holds other row kinds such as a fallback.

A test should check several things: a component missing from `apps` gets no drawable, a missing drawable name is skipped, `ready` flips only after the scan finishes, and `packRows()` keeps catalog order. Whoever clears `ready` during a rebuild still needs a look.